When berth reviews are opened from the menu rather than from a particular berth, the list has no berth in its filter. Clicking insert then opens a review form with no berth, and the review cannot be tied to any berth. An insert from that unfiltered list should first let the user pick a berth, and the new review should then be created on the chosen berth. When the list is already filtered to a berth, insert should work as it does now and go straight to the form for that berth.

Right now the insert handler in BerthReviewManagerPresenter always calls view.showBerthReviewFormView(newBerthReview()). That helper fills idPrivez from preglediPrivezFilterData.getIdPrivez(). Opened from a berth, that works. Opened from the menu, the filter's berth is null, so the new PreglediPrivez has no berth and cannot be stored correctly on one.

I'll branch in the insert handler. If the filter's idPrivez is null, I call view.showBerthSelectionView with an empty Nnprivez and VRezervac. Otherwise I keep the direct path. The presenter also subscribes to BerthEvents.SelectedBerthsListEvent and opens the form for the first selected berth's idPrivez. newBerthReview becomes a function of the berth id, so both paths share it, and its comment about the filter's berth no longer holds. An alternative is to make the berth a required field on the review form itself, but reusing the existing berth selection view and event probably fits the app's other flows better. Taking get(0) assumes the selection returns at least one berth. Whether an empty list can arrive still needs a look.

The manager view interface needs showBerthSelectionView, and its implementation has to open the selection and post SelectedBerthsListEvent onto this presenter's bus. A test should build the presenter with an empty VPreglediPrivez filter and post an insert, checking that showBerthSelectionView is called. It then posts a selection of a persisted berth, confirms the form, and checks that the stored review's idPrivez equals that berth's id.